The remote config fetch interval in FragmentGameChord is the bare literal 43200. FragmentGameRhythm writes the same interval its own way, as 12 * 3600. Both game screens should read one shared value, so the refresh interval can't drift between them and can be tuned in one place.

In FragmentGameChord, firebaseRemoteConfig.fetch is given the literal 43200 seconds before the OnCompleteListener runs. FragmentGameRhythm uses the same twelve hours but computes it locally as cacheExpiration = 12 * 3600. Nothing ties the two together, so changing the refresh interval means finding every call site and hoping the arithmetic agrees. I'll put the value on the existing MyUtils helper in the dataset package as CONFIG_EXPIRE_SECOND and have both fragments reference it. This file then needs the MyUtils import.

The constant should be a long holding 43200, so behaviour stays the same. The settings and defaults setup before the fetch and the completion handling after it stay untouched. It makes more sense to keep the constant in a shared utility class than in either fragment, because both screens read it. Other Firebase fetch calls in the project may still use their own literals and still need a look. There is little to test beyond checking that the constant equals twelve hours and that both fragments still fetch and apply updates.